The handler that the main screen registers with the contact adapter is named as if it handles network events, and the method it calls is named as if it schedules a heartbeat. In fact it reacts to contacts being loaded or changed and schedules a later look at the app's address-book entry. The misleading names make the contact flow hard to follow and invite wrong changes. The names should say what the code does, with no change in behaviour.

HBMainScreen builds a NetworkHandler, registers it with the contact adapter through addHandler at startup, and takes it off again with removeHandler in teardown. Its handleMessage only calls scheduleHeartbeat. That method removes any pending message 104 from voipHandler before queuing a new one, so a burst of contact notifications keeps a single pending check whose deadline moves back each time. The handler class's own comment says it carries the contact adapter's news, and that the address-book entry is looked at again once the changes settle. Nothing in it concerns the network or a heartbeat. The names are also easy to confuse with the separate heartbeatTask field.

I'll rename the class to ContactChangeHandler, the field to contactChangeHandler, and the method to scheduleContactEntryCheck. I'll update the registration, the unregistration and the call inside the handler to match. The bodies, the message id 104 and the delay stay untouched, so a test only needs to pin down that a contact-adapter message still leaves exactly one message 104 pending. Other callers of scheduleHeartbeat, if any, still need a search. heartbeatTask keeps its name, because I haven't checked what it does.